The screens import the shared URL, request-code and service-type helpers from inconsistent packages (cg, constants, and the like). They also call the parameter-wrapping helper on ApiUrls under different names (buildParams, wrapParams, encrypt), and several URL getters are named inconsistently. The home screen uses the old names and needs to follow the consolidated config package. It must also use the single parameter-encoding call that every other screen now uses, so the project builds again and request handling stays uniform.

The home fragment currently imports ApiUrls, RequestCodes and ServiceTypes from the cg package. In its three network calls, it wraps the flattened RequestParams string with ApiUrls.buildParams: the home request with its fixed versionCode of 487, the advert request with utype "2", and the order detail lookup against cxOrderDetailUrl. The helpers are being gathered into a config package, and the wrapper is collapsing into one encodeParams method. Once that happens, these imports and calls no longer resolve. The other screens are moving the same way: WashDetailActivity goes from constants, ReShopActivity and OtherActivity from cg, and their wrappers from buildParams, wrapParams and encrypt. So the fix here is to retarget the imports to config and rename each wrapper call to encodeParams.

I don't want to keep a buildParams alias on ApiUrls. The point of the cleanup is one name, and an alias would let the next screen drift again. Nothing else changes in this file. The params built, the URLs, and the response handling all stay as they are. Only the import package and the wrapper name move. I still need to check that no other reference in the fragment points at the cg package, and that cxOrderDetailUrl still exists under that name in the config ApiUrls. I also need to confirm that encodeParams returns RequestParams, since the order detail path assigns the result to a RequestParams local. For testing, the main check is that the project compiles. After that, a request through each of the three paths should still send the same encoded body as before.